The item-card grid content class still imports Kotlin standard-library function types and Jetpack Compose runtime and UI classes directly. The rest of the package now builds against its own in-package equivalents, which have slightly different signatures, so this class no longer fits alongside its siblings and fails to compile against them. It should compile against the package's own types, with no kotlin.* or androidx.* imports. The grid must keep its current behaviour: rows sized to fit the box, A/B selection marking, cached cell sizing, and skipping recomposition when nothing changed.

Right now ChipGroupContent implements Function3 and holds its row content as a Function2. Inside invoke it goes through the Compose Composer interface: getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting as getters, overloaded changed for floats and ints, endNode to close a layout node, and Unit.INSTANCE as the return value. The node setters are typed as Function2, and the measure policy, local map and modifiers use MeasurePolicy, CompositionLocalMap and Modifier. The sibling classes StatusIconsContent, PrintStatusContent and EventOverviewContent are being moved off the same imports, so this class needs the same treatment to match.

The local equivalents are not drop-in replacements, and that is the real work. On ComposerImpl, shouldExecute takes the force bit first and the "parameters changed" boolean second, which is the reverse of the current call. Change tracking is split by type into changedFloat and changedInt, rather than one overloaded changed. The key hash is the compoundKeyHash field, the local map comes from currentLocalMap(), and inserting is a field. There is no endNode; closing a node is endGroup(true), while the replace groups stay endGroup(false). The other types map across as well: ThreeArgFunction, BinaryLambda, ComposeActionLambda, RowMeasurePolicy, CompositionRef, MergeableVisitor and UnitValue.

I could keep the kotlin and androidx imports and write adapters that bridge the two sets of types. That would leave this file as the odd one out, since its siblings are being converted directly. It would also add a layer whose only job is translating calls. I'll convert the class in place, the same way the siblings are done. Several names keep being used with no explicit import: Function0, Function1, Composer, BoxWithConstraintsScope and CollectionsKt. They probably resolve inside the package, but each one still needs a check so nothing is silently left pointing at nothing.

Getting the argument order and overloads right matters more than the renaming. Because shouldExecute now takes (int, boolean), a call left in the old order should fail to compile rather than misbehave, which is reassuring. The changed* calls need the right choice each time. maxWidth, maxHeight, the spacing f2 and the gap f are floats. columns, rows and index are ints. Picking the wrong variant could change how a value is compared against its slot. The skip condition stays the same: the body is skipped when the masked bits equal 18 and the force bit is clear. The scope check on this class stays changedInstance, even though siblings use changed(scope); I'm not changing that here. The comments about closing the replace group first and then the node still hold once endNode becomes endGroup(true).

Nothing else in this file depends on the migration beyond the field and constructor types. The $rowContent field and the matching constructor parameter both become BinaryLambda. Any code that builds ChipGroupContent must pass a BinaryLambda for that argument, so those call sites still need checking. The labelContent and trailingContent fields stay Function1, as does the Function0 cast on the remembered handlers.

Tests should first show that the class compiles with no kotlin.* or androidx.* imports. After that, they should cover behaviour. Composing with change bits that mask to 18 and the force bit clear should skip the body via skipToGroupEnd. Changing the box's max width or height, the column or row count, the spacing, or the compact gap should recompute the cached cell size. Each row should open and close its node in balance, so the group structure stays consistent. Selection aliases should still be worked out from absolute item indexes, and invoke should return UnitValue.INSTANCE.